In ExtensibleComposerActionContainer, the loop variables in findAction and in the button layout code have names like item, item2, item22, button and button2. These names say nothing about which list a loop walks. That makes it easy to mix up pinned and collapsible actions when reading or changing the precedence and layout logic. The names should say whether a loop handles pinned or collapsible actions, and which button goes with which. Behaviour must stay exactly the same: lookup precedence, layout order and popup handling.

Right now findAction walks pinnedActions with a variable called item and remembers the first match. It then walks collapsibleActions with item2 and returns a match there straight away. That is how a collapsible action beats a pinned one with the same id, as the comment says. In the layout code, the collapsible loop uses item2 and button. It binds an action to a button when collapsibleVisableActions holds it, and otherwise sends it to morePopup. After the optional moreButton, the pinned loop uses item22 and button2. The numeric suffixes hint at a sequence that isn't there. To see which list a loop walks you have to read its header.

I'll rename by role. In both methods the pinned loop variable becomes pinnedItem and the collapsible one becomes collapsibleItem. The buttons become collapsibleButton and pinnedButton. I'm not restructuring anything, such as merging the two loops into a helper or changing the early return in findAction. That could shift the precedence rule or the order buttons go into actionButtons and addButtonView, and the goal is readability only. Each loop variable is scoped to its own enhanced for. Reusing pinnedItem and collapsibleItem across both methods, and across loops within a method, causes no shadowing or clash. I just need to make sure nothing else in those bodies already uses these names.

I'm also keeping collapsibleVisableActions as it is. It is a local whose declaration lies outside the code I'm touching. Renaming it would mean touching more than I need. The comments about declaration order and morePopup being non-null still hold word for word. All calls stay in the same order with the same arguments: obtainButton(viewIt), actionButtons.put, bindButton, addButtonView and addToPopup. The result should come out the same.

No new test is strictly needed, but existing coverage should still pin down the behaviour. When a pinned and a collapsible action share an id, findAction returns the collapsible one. When only a pinned one exists, it returns that. Visible collapsible actions that don't fit go to the popup. Pinned buttons come after the more button. Hidden actions get no button. If those tests exist, they should pass unchanged.